TeamActivity and the other screens extend a support-library activity class that is referred to only by the opaque name `e`, and they reach the fragment manager through an unreadable `f()` call. The code should use the real, readable support-library activity type and its fragment-manager accessor, so the screens build and read clearly, with unchanged behaviour.

Today TeamActivity extends `android.support.v7.app.e`. When a team result arrives, it builds a new TeamPagerAdapter and passes it `f()` as the fragment manager. Those names tell a reader nothing. They also don't match the types the rest of the code is moving to. TeamPagerAdapter's constructor is changing to take `android.support.v4.app.FragmentManager` in place of `n`, so the argument passed to it has to be that type. I'll switch the superclass to AppCompatActivity and pass `getSupportFragmentManager()`. The same swap is happening in LeagueActivity, MatchDetailActivity, MainActivity and LogKqxsActivity, and in the fragments that look up siblings with `findFragmentById` and `findFragmentByTag`. The activity is what gets renamed, so renaming it is the consistent fix. Wrapping or casting the old `e` type would keep the confusion.

Nothing else in TeamActivity should move. The page choice stays the same: page 1 on first load, otherwise the current item. The adapter is still rebuilt on every result, and the sliding tab is still attached afterwards. The other adapters, ResultPagerAdapter and the remaining `android.support.v4.a` fragment types, probably still need checking so that they agree on one FragmentManager type. A test should confirm that TeamActivity compiles and launches, and that the first load lands on index 1 while a refresh keeps the page the user was on.